The comment long-press listener on a moment's detail view checks its captured fragment and binding for null through `i_2.f`, a helper whose name says nothing. Make these checks read as the standard Kotlin non-null parameter checks, so the listener is easier to follow, with behaviour unchanged.

`onLongClick` first passes the captured `DynamicDetailFragment` and `ViewDataBinding` to `i_2.f` along with the labels "this$0" and "$this_onViewCreated". Only then does it read `UserSession.getId()` and decide whether to offer the delete popup. The helper's name is unclear. Its argument pattern, a value plus a label, looks like Kotlin's parameter null check, so I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `oa.i_2`.

The labels stay exactly the same, so any failure message still names the same captured value. I still need to confirm that `i_2.f` really is that check, with the same exception and message format. If it is not, this would quietly change behaviour.

The same swap is needed in the other listeners and consumers that call `oa.i_2.f`, so the whole codebase uses one form. The rest of this method stays as it is, including always returning true.

A test should pin down two things. A null fragment or binding still throws. A normal long press by the moment's author, the comment's author and a third user behaves as before.